The splash screen view model exposes its flow flags (splash shown, guide shown, auth approved) through Java-style getter and setter pairs. This reads awkwardly in Kotlin and adds boilerplate at every call site in the splash activity. The flags should be plain Kotlin properties that can be read and assigned directly. The splash flow must behave exactly as it does now.

Right now SplashActivity drives its flow through paired accessor calls on the view model. In onStop it calls setGuideShown(true). When an ad link is present, setupAdClick calls setSplashShown(true). isReadyToProceed combines getSplashShown() and getGuideShown(). The resume logic checks isAuthApproved() to decide whether to call launchNext, and the permission-settings dialog's positive listener calls setAuthApproved(true). Each of these is just a boolean read or write, so the getter and setter functions are noise. I want the view model to expose splashShown, guideShown and authApproved as mutable properties.

In the view model, each get/set pair becomes a single var. The one thing to check is how the values are stored today. They might live in a SavedStateHandle, preferences, or another backing store instead of plain fields. If so, the properties need custom get/set accessors that keep that persistence, so that state still survives process death or recreation. I probably can't turn them into bare backing fields. Every other caller of the old accessors has to move to the new property names, and I need to search the project for those callers. Tests should confirm that setting each property is reflected when it is read back. They should also confirm that isReadyToProceed becomes true only after both splashShown and guideShown are set. If persistence is involved, a test should check that the values are restored after recreation.